The job post detail screen is still written against the old utility, publish and data APIs. Event logging, the publish flow, the post accessors and the resume fields it uses have all been renamed or replaced in the rest of the app, so this screen no longer matches the project. It needs to use the current APIs so it builds alongside the other updated screens. Applying with a chosen resume, the quick-resume publish path and the analytics events must keep working exactly as they do now.

This activity handles "send resume" on a job post. When a user sends a resume, it logs tracker event 450 with the subcategory name, the post puid and the post's company_id. It reads three things from the selected resume: an id, a find-job flag and a city code. It takes the post's id in string form and as a number, and chooses apply type 4 for category 2 and 12 for everything else. It records an analytics map holding the 大类名称 and 小类名称 keys. For the quick-resume path it builds a publish helper with -5, -1 and the publish type, sets source type 11 or 8 and mode 5, and starts it. Almost every call in that chain goes through names that the rest of the project has moved away from. Logging uses DensityUtil.logEvent. Publishing uses PublishResultHandler and start(). The post is read through getStringValue and getIdString, and the resume through puid, flag and cityCode.

The sibling screens show the new forms. CalledCommentActivity and JobsMainActivity now log through AppUtils.onEventWithMap, and JobsMainActivity holds a PublishNavigator. PostDetailActivity reads post fields with getValue. The resume model now has the fields resumeId, findjobType and cityId, and its comment gives cityId as province * 100 + city. Given all that, I am doing a straight rename pass on this file. I will not add adapters or keep the old helpers alive. A mix of old and new names would leave two ways of doing the same thing, and the other screens have already settled on the new one.

The mapping is one to one. DensityUtil.logEvent becomes AppUtils.onEventWithMap with the same context, event name and map. PublishResultHandler becomes PublishNavigator with the same constructor arguments, followed by setSourceType, setMode and then startPublish in place of start. getStringValue("company_id") becomes getValue("company_id"). The resume's puid, flag and cityCode become resumeId, findjobType and cityId. The event names bn_details_resume_submit and bn_classify_details_resume, the tracker id 450, the apply types 4 and 12, source types 11 and 8, and mode 5 all stay as they are, so the numbers reaching the server should not move.

The part I have to handle with care is the post id. The old code had getIdString for the string form and getId for the number. I am moving both the apply path and the quick-resume callback inside the anonymous network callback to getId. I need to check what getId returns, because the same call now feeds both a String and an int local. I also need to confirm the string form still matches what ResumeApplyManager expects. The login branch and the area fallback through DataCore.getCurrentArea stay the same. The imports swap DensityUtil for AppUtils and PublishResultHandler for PublishNavigator.

The onActivityResult comment says request codes from the publish helper are checked first, and that the type mapping is shared with it. I probably need to look at whether that method also calls renamed members on popupWindow or on the resume fields. A test should pin down a few things. First, that sending a chosen resume passes that resume's resumeId, findjobType and cityId, with type 4 for category 2 and 12 otherwise. Second, that the publish helper gets source type 11 or 8 and mode 5 before startPublish. Third, that both analytics events still fire with the category and subcategory names.